When a status frame comes in from the toothbrush, the per-part brushing rating should reflect how hard the user pushes and whether the head moves, not just where it points. Single noisy frames should not flip the rating. A part is rated only once five frames have arrived, using the most frequent push level in that window. Each new part starts fresh. The results should reach whoever listens to the tracker, so that push warnings and movement feedback can be shown per part.

A status "01" frame already carries what I need. The PacketParser turns bytes 12–13 into an angle (0x3D3 reads as −45 degrees), byte 14 into pressure and byte 15 into movement. StrokeTracker.evaluate takes a parsed frame plus a part index, and listeners hang off tracker.listeners. Push and movement probably do not yet feed into the AngleState rating in a stable way. I want evaluate to collect frames per part and report nothing until the window holds five. Until then minLevel stays at 4, the "not rated" value.

I pick the most frequent level in the window instead of the latest frame or an average. One stray frame, like the 0 among the 2s, then cannot push the rating across the warning border. A mean would blur a strong push at level 2 into something milder. The window belongs to the part. When the part index changes it has to empty, or the previous part's frames would rate the new one early. Movement goes into maxLevel, so a head that stays put reads as 1. notifyListeners then hands the push result to a Filter and the movement result to an Interpreter.

The test should pin down several things: the parsing of the sample frame; minLevel 4 for the first four frames; a rating of 2 with movement 1 once the window fills, using the sequence 2, 2, 0, 2, 3, 3; 4 again after switching to part 2; and the first results the listeners receive. The test needs BleCommandParser.hexToBytes to build the frame.